Text rendering with bitmap fonts misbehaves in several ways. A truncated or short-reading font stream can yield partly zeroed glyph data, or leave the loader looping on end of stream. A glyph index equal to the glyph count is treated as valid, which reads past the width tables. Word-wrapping a substring that does not begin at index 0 computes line breaks from the wrong position. Fonts and wrapped text should load and lay out correctly.

Today `readBytes` calls `stream.read(bytes)`, which may return fewer bytes than asked for. The rest of the array then stays zero, so glyph data can be silently corrupted. Switching to `readFully` makes a short stream fail loudly instead. The same helper in the resource utilities has the same flaw and gets the same fix. In the font-loading loop, `stream.read()` returns -1 at end of stream, and that value then flows into glyph code parsing. I'll stop the loop when `lo` is negative. The width lookup and the draw path both test the index with `<=` / `>` against `glyphWidths.length`. That lets an index equal to the length through, one past the last valid entry. Those become `<` and `>=`, so out-of-range glyphs use `defaultWidth` or only advance the pen, as the comment intends.

The wrap routine takes a `start` offset, but it initialises `segStart`, `wordEnd` and `pos` to 0. Breaks for a substring are therefore measured from the beginning of the text. They should start at `start`. Tests should cover a truncated font stream, a glyph index equal to the glyph count, and wrapping with a nonzero start.